Querying an order's payment status goes through a callback typed on a raw `Any` response, so nothing checks the response shape at compile time. The rest of the networking is moving to typed `Call`s, and this callback no longer lines up with them. It should take the order-query response as a typed result so the code builds cleanly and mismatches are caught early.

`QueryOrderCallback` in `PayApi` implements `Callback<Any>`, and `onResponse` casts `response.body()` to `ApiResponse<OrderQueryBean>?` before checking for code 1 and non-null data. The service interface now declares the order query as returning `Call<ApiResponse<OrderQueryBean>>`. A `Callback<Any>` can't be passed to `enqueue` on that call, so the mismatch is the problem. I'll change the callback's type parameter and both the `onResponse` and `onFailure` signatures to `ApiResponse<OrderQueryBean>`. Doing it this way keeps the callback class and its success and failure handling as they are. The alternative, wrapping the typed call back into `Any`, would throw the typing away again.

The body cast now does nothing, but leaving it in is harmless. The `onFailure` path stays the same, logging and returning `ApiResult.failure()`. Whoever constructs this callback probably needs a check to confirm it now enqueues on the typed call. A test should feed in a body with code 1 and non-null data and expect success with the JSON under "msg". A null body or a failing code should give failure using the server's info text.